The station tabs already have some test coverage, but three everyday interactions have none: selling cargo at the exchange, buying equipment in the shop, and talking to the station crew. Nothing catches a regression in trade prices, in how the hold and gold are updated, in reputation changes, in equipment actually raising the ship's stats, or in a story reward being handed out more than once. I want tests that play these flows by key presses from the ship screen on 地球 and check what the player sees and what state results. This guards the parts of the economy and story players touch most.

The station tests reach a station through the existing `station` helper on top of `GameHarness.shipScreen()` and press keys with `GameHarness.keys`, which returns a `TextGraphics` that can be searched for text. The class defines LEFT, RIGHT, FIRE, SOFT_RIGHT and some digit codes. It has nothing for DOWN or for the star key, and the new flows need both. DOWN is -2 in the same scheme as the other arrow codes, and the star key is 42, the character code of '*'. I'll add both as constants next to the others.

For selling, I'll put 5000 units of helium in `inventory[0]`, then press RIGHT and FIRE to open the exchange. The screen should list 氦石 with *5000 and the rank title 银河无赖. FIRE should move the dialog to `actionPending` 31. Two presses of STAR should show a total of 250000. My reading is that star raises the quantity to the full stack, but that still needs a look. A last FIRE should reach state 33 and show 贩卖完毕. At that point gold should rise by exactly 5000 × 50, the hold slot should be empty, and the reputation should be 50. Reputation is kept in a field named `colorGreen`; why it has that name is unclear, so I'll just assert its value. One more FIRE should show the next rank, 银河小虾. Together these checks pin the price per unit, the hold update and the reputation threshold.

For buying, the path is RIGHT, RIGHT, FIRE and four DOWNs, which should reach 提炼钢装甲 priced at 10000. FIRE then RIGHT should give state 32, and a confirming FIRE should give 34 with 购入完毕. After that, gold should drop by 10000 and `inventory[17]` should be 1. Owning the item is not enough, though. The armour has to change the ship. So I'll leave with FIRE, SOFT_RIGHT, LEFT, LEFT, FIRE, check that `screenState` is 3, and check that the defence, kept in `deathCount` for an unclear reason, rose by 2. This test assumes the starting gold covers the price, which I should confirm.

For talk, I'll set `flags[3]` to 8 so the 勒阿 rescue counts as done, then press LEFT and FIRE. The tip is probably picked at random, so an exact text match would make the test flaky. Instead, a small helper will accept any of the four tip openings. The next FIRE should reach `actionPending` 64 and mention 勒阿的勋章, and another FIRE should put 1 in `inventory[27]`. The important edge case comes after that. Talking again must still show a tip, must end with `actionPending` 0, and must leave the medal count at 1. That proves the reward cannot be collected twice.

I'm driving everything through key presses and on-screen text rather than calling internal methods or setting menu state directly. The state numbers and field names are opaque, and going through input checks the real navigation as well as the arithmetic. Asserting the intermediate `actionPending` values still gives a precise point of failure when a flow breaks. Where a check can fail with little context, I'll pass `g.toString()` as the assertion message so the rendered screen is visible.

No production code should need to change, and these tests only touch the station tests. If any assertion fails, that points to a real discrepancy to investigate in the trade, shop or talk logic, not something to work around in the test.